The MDFe XML generator class does not follow usual Java style. Some fields, locals and parameters start with a capital letter (PathDefault, PathFile, Path). The access-key local is misspelled as chaveAcces. A field declaration ends in a stray double semicolon. A number is parsed through the deprecated Integer constructor, and one class reference uses its full package name. These make the code harder to read and trigger compiler and linter warnings. The class should be cleaned up to conventional naming and current APIs, and the MDFe it writes and returns must stay exactly the same.

Right now the generator builds the MDFe number, access key and file path inside the main method. It pads nMDFe into cMDFe with df8, computes the key through chA, marshals the TMDFe with strValueOf, which also saves the file, and returns a list. That list holds the file path, the access key, the number and the XML text, in that order. The behavior is fine, but the names are not. PathDefault is a field written like a type name. PathFile is a local and Path is a parameter of strValueOf, and both are capitalised the same way. The key is held in chaveAcces, which drops a letter from the Portuguese word used everywhere else. The df8 declaration has an empty extra statement after it. cMDFe is computed with new Integer(nMDFe), which is deprecated and makes a boxed object only to unbox it again for the addition.

The need is purely about readability and warnings. Nothing is broken. So the guiding rule is that every rename must be local and mechanical, and no output may change. The fields and locals are private or method-scoped, and strValueOf is private. Renaming them to lowerCamelCase therefore cannot affect any caller outside the class. I will rename PathDefault to pathDefault, PathFile to pathFile, Path to path and chaveAcces to chaveAcesso. I will also update the one comment that mentions PathDefault, so it does not point at a name that no longer exists.

For the parse, I will use Integer.parseInt rather than Integer.valueOf. The result goes straight into int arithmetic, so a primitive is what I want. Both parseInt and the old constructor throw NumberFormatException on non-numeric input. The comment above the line already documents that behavior, along with the nine-digit result above 89999999. Both still hold, so the comment stays as it is. In the method that builds the road-modal element, I will refer to Rodo by its simple name instead of br.inf.portalfiscal.mdfeModalRodoviario.Rodo. Before I do, I need to make sure Rodo is imported in this file or add the import. I also need to check that no other Rodo type is imported that would make the simple name ambiguous. The local elt there exists only to be returned on the next line, so I will return the document element directly.

I considered going further and making the SimpleDateFormat fields thread-safe, or moving to java.time. That would change behavior and risk, and the existing comment already warns against sharing these formatters. So I am leaving that alone and keeping this change cosmetic. The uppercase-looking names that mirror the schema, such as AAMM, cUF and nMDFe, match MDFe field names. I am not touching them, so they stay easy to find against the layout.

The same kind of cleanup applies in the class that builds the inclusion-of-DF-e event. There, Id becomes id and CodUf becomes codUf. The XML literal text, including the "ID" prefix and the cOrgao element, stays unchanged. Doing both files together keeps the style consistent across the generators.

A test should pin down that the output is identical. For a fixed nMDFe such as "1", cMDFe should be 10000001. The returned list should keep its order: the path under the default directory ending in the number plus ".xml", then the access key, then the number, then the XML. The infMDFe Id should be "MDFe" followed by the key. The QR code URL should embed the same key. For the event generator, the infEvento Id should still be "ID" plus the event type, the key and the three-digit sequence.